The wizard's project-info type and several config getters have opaque numeric names, such as id2067973746, which makes the settings pages hard to read. The same name is used for unrelated things, for example a back-end config getter and the wizard type. Rename them to meaningful names so the wizard and settings pages say what they access. Behaviour stays unchanged.

RemoveParametersPage has two public constructors. One takes the wizard type, currently named id2067973746. The other takes a ProjectConfig and reads the remove-parameters settings through getBackEndConfig().id2067973746(). The wizard type and the back-end getter share the same opaque name even though they are unrelated. That makes the import confusing and the EXISTING-mode constructor unreadable. Since the wizard class is ProjectInfo, I refer to it by that name in the import and constructor. The back-end accessor that returns RemoveParametersConfig becomes getRemoveParametersConfig, in line with getBackEndConfig and getFrontEndConfig. The wizard-mode path still goes through wizard.id1088776601().id().id2067973746(). I leave that chain alone here, though it probably needs the same treatment later.

The rename has to be consistent everywhere these names are used. GeneralSettingsPage, IncludePage and ExcludePage also take the wizard type. Other callers use the front-end and back-end getters, including the frontend flags, date range, user agents and bot verification accessors. I update all of those together so the build stays green. There is no logic change, so compiling and the existing page tests are enough. A test could still confirm that EXISTING mode edits the project's own RemoveParametersConfig.